The home and live dynamic-section screens name the same "a section finished loading" callback differently: onSectionLoaded in one, onRefresh in the other. They should share one clear name, so it reads the same everywhere and no longer looks like SwipeRefreshLayout's pull-to-refresh listener.

Today HomeDynamicSectionFragment overrides onSectionLoaded. Once areSectionsLoaded() is true, it hides the loading state and shows the Indihome payment dialog. LiveDynamicSectionFragment overrides the same kind of callback as onRefresh. That fragment also builds an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh runs the version checks, so one name means two unrelated things in the same class. Both methods are marked @Override, so the name probably comes from a shared interface that sections call as they finish. I'm renaming it to onLoadFinished in both places. The name describes what sections report, and it cannot be confused with the pull-to-refresh listener.

Because both are overrides, the interface declaration and every section that calls it have to be renamed too. Those still need a look so no caller is left on an old name. The Javadoc in initViews and the comment in the live fragment's swipe setup also need the new name. The method bodies stay as they are. A test should check that the home fragment hides loading only after every section reports onLoadFinished, and that pull-to-refresh in the live fragment still goes through the version checks.